The power bar service is hard to read and hard to debug. Some local names are cryptic, such as `wd` for the fill width in pixels and `ifil` for the battery intent filter. Several "powerok" log messages also name methods and receivers that are not in the code, like "tryRemovingNavView", "mWindowManager", "ScreenOnOffReceiver" and "BatteryBroadcastReceiver". Anyone searching logcat for these will never find the code that printed them. The names should say what they hold, and every log message should name the method or class that writes it. Nothing about how the bar behaves should change.

In the layout setup, the service computes a fill width as `(screenWidth * batteryLevel) / 100` and stores it in `wd`. That value sets `fillParams.width`, and `screenWidth - wd` sets `containerParams.width`. This happens in each of the three position cases: top, bottom and centred vertically. The comment just above already explains the value as the fill width in pixels, so the name is the only unclear part. In the receiver registration, `ifil` holds the filter for battery changed, power connected and power disconnected. Those abbreviations make a reader stop and look up what they mean.

The log messages matter more for debugging. `removeBar` logs "tryRemovingNavView called". After `windowManager.removeView(barView)` it logs "mWindowManager.removeView", but the field is `windowManager`. The screen receiver's `onReceive` logs "ScreenOnOffReceiver", even though the class is described here as the screen state receiver. The battery receiver is `BatteryChangeReceiver`, yet it logs "BatteryBroadcastReceiver". All of these use the "powerok" tag, so a developer filtering logcat sees names they cannot grep for in the source. The most likely cause is that the classes and methods were renamed and the strings were left behind.

My fix is to rename `wd` to `fillWidth` and `ifil` to `batteryChangeFilter`. I will also make each log string match the actual identifier: "removeBar called", "windowManager.removeView", "ScreenStateReceiver: onReceive called" and "BatteryChangeReceiver: onReceive called". I considered using a TAG constant or `getClass().getSimpleName()` so the names cannot drift again. That would change the log format and touch many more lines. Keeping the existing `Log.e("powerok", ...)` style keeps the change small and keeps current logcat filters on the tag working.

Every rename has to cover all uses, or the code will not compile. For `fillWidth`, that means all six places in the three switch cases. For the filter, it means every `addAction` call and the `registerReceiver` call. The arithmetic, the gravity values, the `barThickNess` preference reads and the order of operations all stay as they are. The 20 ms debounce in the battery receiver, which compares `lastBatteryUpdate + 20` against the current time, is also untouched; only its log line changes.

The same kind of cleanup makes sense in nearby files. In the settings activity, `specialAnimIndex` (value 12) is the index that switches the UI to the wave colour pickers, so `waveAnimIndex` describes it better. It is used in both the spinner listener and the initial-state check, and the two must stay in step. The colour segments screen has `getDimensions1` through `getDimensions5`, which are really per-segment layout params. It also has a `segment2Max` that actually holds the new value for segment 2, and an `onColorChange` callback whose parameter names are unclear. Those renames follow the same goal.

Since behaviour does not change, there is little for a test to prove. The build should compile. A quick manual check should confirm that the bar still fills the same proportion of the screen in each position. Logcat should show the corrected names when the bar is removed, the screen turns on or off, and the battery state changes. Any test that asserts on log text would need updating, and it is probably worth searching the project for the old strings.